The request tasks in sdk.requests, including GetSdkConfigsTask, talk to the HTTP and JSON layers through opaque, cryptically named types and methods: c_2, l_2, e_2, client.a, getRequest.b, gson.g, gson.h. Nobody reading the code can tell what a call does without tracing into those classes, so reviewing or changing a request is slow and error-prone. The goal is for every request task to read as plain HTTP client and Gson code, with the same endpoints, headers and parsing as today.

Today GetSdkConfigsTask overrides createRequest(l_2 client) and returns a c_2. It builds the URL for getSdkConfigs/{gameId} using JGGSDK.gameId, appends any query pairs in a StringBuilder, and wraps the result in a b.a.a.a.h0.n.e_2 GET object. It sets the Authorization header to the raw authToken through getRequest.b, then calls client.a(ApiHosts.createApiClient(), getRequest). parseResponse uses new e_2().g(...). The behaviour seems right. The difficulty is that every one of these names is unreadable, and the same pattern repeats in TransactionStatusTask, KeepOnlineStatusTask, VersionCheckTask and both CreateTransaction tasks.

I'll move all the tasks onto readable types together. The hook becomes executeRequest(CloseableHttpClient) returning CloseableHttpResponse. GETs build an HttpGet, use addHeader for Authorization, and call client.execute with the target host from ApiHosts, which I'm renaming to createApiTarget since it really returns an HttpHost. JSON handling uses Gson's toJson and fromJson. Renaming one file at a time won't compile, because the override signature comes from JggApiTask. So JggApiTask, ApiHosts and PostRequestBuilder.buildRequest all have to change in the same step, and any other subclasses still need a look. I'm also dropping the unused `environment` local in GetSdkConfigsTask.

I must keep the Authorization header bare, with no "Bearer " prefix, exactly as the comment says. Query building, including the case where pairList is empty, stays as it is. If gameId or authToken is null, the behaviour shouldn't change either. A test should check that GetSdkConfigsTask sends a GET to the expected URL with the Authorization value equal to the token, and that parseResponse maps sample JSON to GetSdkConfigsResult the same as before.